Link taps inside rich-text rows are logged as a plain "URL opened" event, not as a normal app event with the row's action and extra value. When a row has no extra action type, the tap gets no meaningful action. These rows should also use the same link-aware text view as the other text blocks, so link-click analytics look the same across the app.

Today the row holds an OLLScalableTextView. When a campus link is tapped, it opens the link through CampusLinkListPage.openLink. It then calls AnalyticsHandler.openUrl with the raw link URL and an AnalyticsParams built from analyticsExtraActionType and _linkClickAnalyticsExtraInt. If analyticsExtraActionType is null, the event carries no specific action. The other text blocks, such as the base row item and store announcement, are moving to RETextView. That view records link clicks as app events, falling back to AnalyticsHandler.getTextViewLinkClickAnalyticsAction(). This row should match them.

So I'll change the field type to RETextView and swap the import. The link is still opened the same way, but the openUrl call becomes AnalyticsHandler.recordNewAppEvent. It is passed the pages container, the analytics context, analyticsExtraActionType or the text-view link-click action when that is null, the current analytics context, and _linkClickAnalyticsExtraInt. RETextView also records a link click in onTouchEvent unless setHandleLinkClickAnalytics(false) is called, and this row records the click itself. I still need to check where textView is set up, so a single tap doesn't log two events. The layout element behind this field probably has to be declared as RETextView too, or the cast will fail. A test should tap a link and check that exactly one event is recorded: with the row's own action when one is set, with the default text-link action when it isn't, and carrying the extra int in both cases.